On the desktop, help does not work properly. The help URLs are built by gluing a file prefix onto the working-directory path. On some paths the result is not a valid file URL, and the system opener cannot resolve it. Attribute and group help text also comes back empty, even when the properties file ships with the help.

Help buttons and topic lookups should open the right page, anchor included. Attribute help should answer from the shipped settings.

When there is no applet, HelpManager builds its base URL in three places as FILE_PREFIX + currentDirName + "/". That is string concatenation, not URL construction. Spaces and other special characters in the directory are never escaped. On Windows, backslashes and the drive letter end up in the URL as they are. The number of slashes after "file:" depends on what the prefix and path happen to contain. I'd rather let the platform build it. File.toURI() escapes correctly and gives the form "file:/..." every time. For an existing directory it also adds the trailing slash. currentDirName is probably the working directory, so it probably exists, but that is worth keeping in mind.

I'll put this in one small helper and use it at all three call sites. The applet branch keeps using codeBase as before. The second problem is separate. groupProp is requested with the name "/attr_<group>.properties", while the bundle path already ends in the resources folder. The extra leading slash probably makes the lookup miss. That leaves an empty Properties, so the help strings come back blank. Dropping the slash should fix it.

A test should check that topic and attribute URLs start with "file:/" but not "file://". It should check that they point at a real file and keep their fragment, and that the double slash after the group name stays. It should also check that a properties file placed in the help folder supplies both attribute and group strings.